On longer videos the player's seek bar breaks. Once a video runs past a few minutes, the thumb position goes wrong, and dragging the bar seeks to a wrong or negative time. The bar should track playback and seek correctly for any video length.

Both mappings between milliseconds and seek-bar units multiply two ints before dividing. One is in the progress update, `position * MAX_SEEK / mVideoView.getDuration()`. The other is in `onProgressChanged`, `getDuration() * progress / MAX_SEEK`. The comment's example (2500 of a 120000 ms video gives 30000) suggests MAX_SEEK is probably 10000. If so, the product passes Integer.MAX_VALUE once position or duration goes beyond roughly 214 seconds. It wraps negative, and the progress and seek targets come out as garbage.

I'll widen one operand to long before the multiply and cast the quotient back to int. The quotient always fits, because position stays within duration and progress within MAX_SEEK. Dividing first would avoid the overflow but throw away precision. Floating point would also work, but it brings rounding for no gain. The `secondaryTarget` computation nearby should probably get the same check. A test should play or seek a video longer than about four minutes. It should check that the progress matches position/duration scaled to MAX_SEEK, and that a user drag seeks to duration times progress over MAX_SEEK without going negative.